In the customer picker's search, one failed customer lookup (for example, a network error) stops the search for good. Typing more text never searches again until the screen is reopened. A failure should tell the user there is a network problem, and later typing should still search.

Today each keyword, trimmed and sent with user flag "00490001", maps straight to HttpManager.getApiStoresSingleton().getUserCodeList(body), and the result flows into the outer chain. When that inner observable errors, the error reaches the outer stream of text changes and terminates it. After that no later keystroke reaches the API. Any error handler on the outer subscriber can only react after the stream is already dead, so the fix belongs on the inner request.

I catch the error per request with onErrorResumeNext. It shows the toast "查询客户失败，请检查网络" and returns Observable.empty(), so the failed keyword emits nothing and the outer stream stays subscribed. The request probably runs on a background scheduler, so I add observeOn(AndroidSchedulers.mainThread()) before the handler to show the toast on the main thread. A retry on the outer stream is the other option, but it would hide the failure and could loop while offline. A test should make one lookup fail, check that the toast appears and no result is delivered, then type a new keyword and check that a fresh request is made and its results are shown.